The sport classification and postponement checks for topics read text that no longer matches what the home card shows. Fight events should be recognised from the topic's group, league and title. Postponement should be judged from the same detail text the card displays.

Right now `MatchUtils` builds its fight-detection text from `topic.label`, the cached league and the title, then checks it against `UFC_PATTERN` to return "peleas". `postponed` normalises `SportsSchedule.subtitle(topic)` and looks for keywords such as POSPUEST, POSTPON, SUSPEND, CANCEL and APLAZ. Elsewhere the home card is switching the second of its headline parts from `SportsSchedule.subtitleOf(topic)` to `SportsSchedule.detailText(topic)`. If these checks keep reading their own sources, a card could show "pospuesto" without being flagged, or flag text the user never sees. So I point `postponed` at `detailText`, and I build the fight text from `topic.group` instead of `label`.

I keep the null guards on `cachedInfo` and `league` exactly as they are. An empty league just adds blank space, which normalisation probably absorbs. I am not adding a new text source, only aligning with the one the UI uses. Any remaining callers of `subtitle` or `label` still need a look. Tests should pin two things. A topic whose detail text contains a postponement keyword reports postponed. A topic outside the known sports whose group names a fight promotion returns "peleas", even when its title does not.